The transfer flow's entry fragment no longer lines up with the navigation helper it calls. Several calls pass named arguments under labels the helper's methods do not use, so the module fails to compile and the labels disagree with the rest of the transfer navigation code. This affects the first screen, conversion, refund, phone and new-confirm entry points. Those calls should use the helper's current parameter names, and behaviour must stay exactly as it is: the same screens open, the same back-stack choices apply, and the same data is passed.

The `when` over `transferArguments` in `TransferFlowFragment` passes named arguments to the navigation helper. It calls `openOwn(this, addBackStack = false)`, `openPhone(this, addBackStack = false, applicationId = ...)` and `openConfirm(this, arguments = ...)`. The navigation class is being brought onto one naming scheme. `open` now takes `fragment`/`newFragment`, the boolean that picks add over replace is now `useAdd`, animated opens go through `openWithAnimation`, and the back-stack flag is `addToBackStack`, the name `openCrownForm` and `openAutoReplenishment` already use. Kotlin binds named arguments by name, so these call sites probably stop compiling once `openOwn`, `openPhone` and `openConfirm` take the new labels (`addToBackStack`, `refundId`, `argument`). I still need to confirm those three signatures.

I could leave deprecated overloads with the old names, but that keeps two spellings alive for no gain. I could also drop the labels and pass everything by position, but a bare `false` and an id would be unreadable. So I keep the calls named and only change the labels.

The values have to stay the same. Refund must still send `transferArguments.applicationId` into the parameter now called `refundId`. Phone must still rely on that parameter's default. Type and Template keep reading `transferArguments.addBackStack`, which is a property on the argument classes, not a navigation parameter, so it stays as it is. TransferOwn, FastPaymentsInfo, TemplateRename and AutoReplenishment pass booleans by position, so I should check their parameter order did not shift. A test should check that each argument variant opens the same destination with the same back-stack flag, and that refund and confirm screens receive their id and arguments.